The playlist detail screen has several glitches. It sometimes starts at, or moves history away from, the wrong lesson, because one lesson number can look like part of another (for example "1" and "10"). Ratings vanish from ready lessons once rows scroll and get reused. Delete taps on a row that is already leaving the list are not ignored. After one delete, the screen can stay stuck in its "deleting" state. Matching should be exact and the list should behave reliably.

The adapter picks its starting lesson with `lessons.indexOfFirst { it.number.contains(lastHistoryId) }`. The delete handler uses the same `contains` test to decide whether playlist history has to move off the lesson being deleted. That is a substring test, so a history id of "1" also matches "10" or "21". The first such lesson wins, which can be the wrong one, and deleting an unrelated lesson can wrongly move history. The numbers are meant to be compared exactly, so I switch both places to `contentEquals`. Keeping exact equality in both spots means start selection and history relocation agree. `coerceAtLeast(0)` still falls back to the first lesson when nothing matches.

In `onBindViewHolder`, the not-ready branch shows `notReadyLabel`. The ready branch hides that label, but nothing there sets `ratingContainer` back to visible. It is probably hidden for not-ready lessons, so a recycled holder can carry a hidden rating into a ready row. Setting it visible in the ready branch resets the state on every bind.

In the delete listener, `deleting = true` is set, but nothing in the handler resets it, even when an exception is caught. I put the reset in a `finally` so it clears on both paths. I also read `holder.adapterPosition` first and return when it is `RecyclerView.NO_POSITION`, so taps on a row that is being removed do nothing. I still need to check that the later position arithmetic uses this fresh value rather than a captured bind-time one. Tests should cover "1" vs "10" for start index and history movement, rebinding a not-ready holder as ready, and `deleting` being false after both successful and failing deletes.